Calls to ToastUtils.showResource across the app pass a bare 0 as the duration argument, for example in the contact-friends item binder when every friend is already followed. Readers have to know that 0 means a short toast. These calls should state the duration by its standard Android name, so the intent is readable and consistent everywhere, with no change in behaviour.

In ContactFriendsItemBinder, the click path shows R.string.a_4 and dispatches SectionUpdateAction in two cases. One is when isAllFollowed(friendList) is true. The other is when dataModel.friendsList is null. Both calls pass the literal 0 as the duration to ToastUtils.showResource. The framework constant for a short toast, Toast.LENGTH_SHORT, is 0. So replacing the literal with that constant keeps the exact value and makes the meaning obvious. I'd rather use the platform constant than add a project-level alias, since every reader already knows it. Changing the ToastUtils signature would also work, but it would touch far more than intended.

The same pattern is probably repeated elsewhere: ContactsPermissionDialog, BuzzActionShareDialog, the comment checkbox listeners, EditProfileViewModel and others. I'm changing those the same way, adding an android.widget.Toast import where a file lacks one. Neither branch, the dispatched actions nor the dialog path changes. There is little to test beyond compiling. At most, a check could confirm the duration passed for a_4 is still the short one.